In AdamManager, cancelling the file-open dialog, or hitting a read error, should not disturb the net that is already loaded. Today a cancel still resets the remembered directory and tries to parse a null file. A failed read still pushes parser output into the drawing code. Either way the user can lose their current view.

The load method shows a modal FileDialog and then stores f.getDirectory() in directory, whatever happened. After that it calls anp.parseFile(directory, f.getFile()). On cancel, getFile() returns null, so the remembered directory gets overwritten and the parser is handed a null name. If parseFile throws IOException, the catch only writes a console message. Control then falls through to fetching the mesh from the parser and handing it to the drawing object. That probably replaces the good net with partial or stale data.

The fix is two early returns. The first checks f.getFile() == null right after show(), before directory is touched. The second goes in the IOException catch. I'm not wrapping the mesh handoff in a flag or moving it into the try. Returning early fits the way the other dialog handlers here, TstateGUI and ProcNodeMgr, are treated. Tests should pin down that a cancel leaves directory and the drawn net unchanged. They should also pin down that an unreadable file logs the message and leaves the previous mesh in place.